Our generated-style binding classes for room_music_player_layout and other layouts depend on small in-house copies of the view binding interface and lookup helper. These copies live in different packages in different modules, either binding or viewbinding. So we keep several private clones of something AndroidX already provides, and they can drift apart. I want every binding class, starting with the room music player one, to build on the standard AndroidX view binding API. Binding behaviour must stay the same: every field is filled on success, and the missing-view path still fires when an id is absent.

Today RoomMusicPlayerLayoutBinding implements a ViewBinding interface imported from a local binding package. Its bind method resolves each of the fourteen views through ViewFinder.findRequiredView(rootView, id). It casts the result to ImageView, SeekBar or CustomTextView. It then checks for null and breaks out of the missingId block on the first absent view. The null checks tell me the helper is expected to return null rather than throw when an id is missing, even though its name says "required". Other binding classes follow the same shape. One of them imports from a viewbinding package instead of binding, so the project carries at least two separate copies of this small API.

The underlying problem is duplication. AndroidX already ships androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper, and our local versions mirror them. Keeping private copies means each module has its own interface type. Code that should accept "any binding" cannot do so across modules, and the copies can drift. I would rather depend on the library than maintain clones.

I considered keeping the local classes and making them delegate to AndroidX. That still leaves two interface types, and it keeps the package split between binding and viewbinding. The cleaner route is to switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById directly. That is a mechanical, one-to-one substitution. The AndroidX helper is generic in its return type, so both forms keep compiling: the explicit casts used here, and the uncast assignments in DialogPassRewardePreviewBinding. I am leaving the casts in place so the existing comment stays true: a pb_music_play or pb_music_voice that is not a SeekBar still fails with a ClassCastException. The missingId labelled block and its null checks stay as they are, so the failure path does not change.

There is one behavioural edge I need to respect. As far as I know, findChildViewById searches only the root's children and does not match the root itself. If any of the fourteen ids belonged to the root view, the new lookup would return null and bind would fail where it used to succeed. That depends on how the old helper behaved, which still needs a check. DialogPassRewardePreviewBinding already takes its root by casting rootView rather than by lookup, which fits this rule. For room_music_player_layout I need to confirm that none of the ids, iv_exit_music_player through tv_music_total_time, is on the root ConstraintLayout. The same check applies to included layouts resolved this way, such as main_detail, which is looked up and then passed to another binding's bind.

Beyond this file, the other binding classes get the same treatment: DialogRoyallRoomThemeBinding, DialogPassRewardePreviewBinding, PointsAnimLayoutBinding and further ones in other modules. Each module probably needs the AndroidX viewbinding dependency declared if it does not already have it. Any caller that names the local ViewBinding type, for example a base adapter or dialog holding a binding, has to move to the AndroidX type as well. Once nothing references the old binding and viewbinding packages, they can probably be deleted. I still need to search the project for remaining references first.

A test should inflate room_music_player_layout and call bind. It should then assert that every one of the fourteen fields is non-null and of the expected type, and that getRoot returns the inflated root. A second case should bind a layout missing one of the ids and confirm that the existing missing-id failure still triggers. That pins down that the swap did not change which views are found or how absence is reported.